Opening the shop with a username that has no stored keys makes the lookup throw an exception instead of being handled as "user not found". An unknown username should fall through the existing no-keys path cleanly, like any other failed login attempt.

Right now performBusiness in OpenShopOperation runs a JPQL query for UserKeys by username and calls getSingleResult. The method already has a branch that checks whether keys is null, which suggests the author expected a missing user to come back as null. But getSingleResult never returns null: it throws NoResultException when nothing matches. So that null branch is dead, and an unknown username escapes as an exception from the operation rather than taking the intended path.

I'll wrap the query in a try block, catch NoResultException only, and set keys to null so the existing null check handles it. I'm choosing this over switching to getResultList and taking the first element, because it keeps the query and the single-result intent. I'm also not catching broader exceptions, so a NonUniqueResultException for duplicate usernames still surfaces. A test should check that an unknown username no longer throws NoResultException and goes down the same path as the existing null check.